The activation-code fragment builds its view-model owner and its navigation-argument source from small one-off lambdas in its constructor. The national-code fragment builds its owner the same way. Both should get these from one shared provider instead. The behaviour must not change: the view model stays scoped to the fragment itself, and the arguments are still read lazily from the fragment's bundle.

Today the constructor of ZalnoTecGetActivationCodeFragment creates `owner` as a lazy that returns `this`, and the view model's store comes from it. It also gives NavArgsLazy a lambda that calls requireArguments(). ZalnoTecGetNationalCodeFragment has the same owner lambda. I want both fragments to use a single ArgumentsProvider class that takes an integer selector and the fragment. In this fragment, selector 0 stands in for the requireArguments() lambda and selector 1 for the owner lambda. The national-code fragment uses selector 2. What each selector returns depends on the provider's dispatch, which I still need to check. My reading is that 1 and 2 both return the fragment, and that they differ only because each one handles a different fragment class.

The owner stays wrapped in LazyKt.lazy, and the provider's invoke() result is cast to ViewModelStoreOwner. If a selector maps to the wrong branch, nothing fails at construction. The failure is a ClassCastException the first time the view model is touched. The provider must also never call requireArguments() when it is built. Fragment arguments are attached after the constructor runs, so only NavArgsLazy's later call may reach them. The view-model factory and creation-extras lambdas, and the timer setup, stay as they are.

Tests should check three things. The view model resolves against the fragment's own ViewModelStore. ActivationCodeFragmentArgs parse from the bundle set after construction. Constructing either fragment without arguments does not throw.